In RiseRsz, the scanning loop copies pak.length into a local that adds nothing, and the Visit callback calls its ByteBuffer parameter "pak" even though callers pass the little-endian view, not the raw byte array. This makes the code harder to read. Behaviour should stay exactly the same.

Right now `each` wraps the byte array with `RisePak.le(pak)` as `in`. It stores `pak.length` in `upperBound` and loops while `offset + 48 <= upperBound`, stepping by 4 and checking each offset against `MAGIC`. The local holds the same value as the array length, which never changes, so comparing to `pak.length` directly is the same bound and saves a name. The `Visit.instance` signature names its first parameter `pak`, yet the value passed there is the ByteBuffer. Inside `each` that buffer is already called `in`, while `pak` is the byte array. Renaming the interface parameter to `in` matches how the buffer is named elsewhere.

Neither edit changes behaviour. The bound comparison stays `<=` with the same 48, and a parameter name in an interface does not bind implementations. Other changes in the project are similar naming and tidying, so this fits. I still need to check that any lambdas implementing `Visit` do not shadow an outer `in`. A test that runs the scan on a buffer with `MAGIC` near the end should give the same visits before and after.